Renaming an index from the table's Indexes tab should not change whether it is enabled. Today the index test rebuilds EMP's indexes before the rename, so nothing checks that a disabled index stays disabled once renamed, and the rename probably does not keep that state. Renaming a disabled index must leave it disabled until the user rebuilds it.

In indexWizardAndIndexTab the sequence inside one onEdt block is disableAllIndex on SYSADM.EMP, then rebuildAllIndex, then the RenameIndexDlg rename of EMP_NAME to EMP_BY_NAME. Because the rebuild runs before the rename, the dialog only ever sees an enabled index. The later check that SYSINDEX shows "EMP_BY_NAME 0" therefore says nothing about what the rename does to a disabled index. If the rename works by recreating the index, or rewrites its SYSINDEX entry, it probably drops the disabled marker, and the current test order hides that. The rename code on the dialog or connection side still needs a look, and any fix belongs there.

I am reordering the test so the rename happens right after disableAllIndex. Then I query SYSINDEX for EMP_BY_NAME and expect "UNIQUE" to be "8", the value the test reads as still disabled. Only after that do I call rebuildAllIndex in a separate onEdt block. The existing assertion that reads "EMP_BY_NAME 0" stays as it is and now also confirms that Rebuild All re-enables the renamed index. I split the work into two EDT blocks so the query runs between them, outside the EDT, like the test's other checks. The Javadoc for A9 gets a note that the renamed index stays disabled.